When the settings dialog of the layout editor closes, the keyboard can still hold the connection it was given to the dialog's name field. Text sent through that old connection afterwards still reaches the field and renames the layout. A closed dialog's field should take no more typing. Any edit that arrives after the field has given up the keyboard, whether because its dialog closed or its screen left, should change nothing. This matters because a keyboard or input method that lags behind the UI can otherwise alter a layout's name the user never meant to touch.

Today, TextFieldSession.edited reads the keyboard's edit back from its editable, works out the composing span, and hands the new value on whenever it differs. It never checks whether this session is still the one the view treats as its text input. A TextFieldInputConnection made while the settings dialog's name field had focus keeps a reference to its session. Once the dialog is cancelled, a commitText on that connection still runs edited, and the layout name changes behind the user's back. This is job 8, and it belongs with jobs 12 and 14: a composed view that leaves its window should drop what its screen started.

I want the fix in edited itself, with an early return when view.textInput is not this session. The alternative is to track and invalidate every connection handed out when focus leaves or the dialog closes. That would need hooks at each place a field can lose the keyboard, and connections the system still caches would slip through. One identity check at the point where edits take effect covers a closed dialog, a left screen, and anything else that moves textInput away. The only cost is that a connection from a session that is no longer current stays inert, and that is exactly what I want. sendKeyEvent goes through a fresh TextFieldInputConnection on the same session, so it probably ends up in edited too, but that still needs a look.

For the test in ComposedViewLeavesTest, I build MainActivity and open a new layout in the editor. I tap the settings action and then the "Custom layout" field. I take an input connection from the focused view, cancel the dialog, and idle the looper. Then I commit "X" through the kept connection and idle again. The editor's title should still read "Custom layout", and no "Custom layoutX" should appear anywhere under the decor view. The class javadoc should name job 8 alongside jobs 12 and 14.